The XP gain event goes by generic names: CustomEvent, with index, flag and Detail. The booster listener's handler is called onBoosterExpire, and its doc talks about scaling a "duration". None of this says what the code does. The names and docs should make clear that this event is an XP gain, carrying an amount, an XP source and an announce choice. Behaviour must stay the same.

Right now ExpBottleListener handles CustomEvent in a method called onBoosterExpire. The method's doc says it scales the event's "duration". What it really does is this: when boosterManager.isRunning() and the task is enabled, it marks the event handled and multiplies getIndex() by the task's multiplier, with a truncating int cast. So "index" is an XP amount, "Detail" is where the XP came from, and "flag" decides whether to announce. The misleading names cause the confusion. I'm renaming the event to XpGainEvent, the enum to XpSource, and the accessors to getAmount, setAmount, shouldAnnounce and getXpSource. A doc-only fix would leave every call site still saying getIndex, so renaming is the better fix.

This is rename-only. The guard, setHandled(true), and the truncating cast all stay as they are. The comment example of 75 × 1.5 giving 112 still holds. Every reference has to move with it: ExpListener, ExpBottleUseListener, DamageXpListener, and PlayerBooster.announce's parameter type. A test should check that a running, enabled booster scales the amount with truncation. It should also check that the amount stays the same when either condition is false.